On the legacy screens, a network dialog can stay on screen after its request finishes. This happens when a hide, then a new show for a second request, then that request's hide arrive before any posted work runs. Every hide should close the dialog that the most recent show put up.

Right now a hide first calls findFragmentByTag and dismisses whatever it finds. It only falls back to a posted transaction with runOnCommit when nothing is found or what it finds is not a DialogFragment. Trouble comes when a dialog is already showing. The first hide finds it and calls dismiss, but the removal is only queued. Then a second show queues its own add, and that request's hide runs at once. findFragmentByTag still returns the old dialog, because its removal hasn't executed yet. The hide dismisses that stale fragment again, which probably does nothing. The new dialog is then added and never closed.

The fix is to drop the immediate lookup and always do it inside runOnCommit of a fresh commitAllowingStateLoss transaction. That transaction runs after the earlier queued show and dismiss transactions, so the lookup sees the window that the last show added. I'd rather not force pending transactions to run first, since that can probably fail if it's called from inside another transaction. The doc comment needs rewording to match. The test should keep the old show-then-hide case and add the sequence show, idle, hide, show, hide. After idling, no fragment should remain under "NetworkDialog".